The generated related-features binding exposes its data as a public field named `relatedFeatures`. This does not follow the usual data-binding convention of an `m`-prefixed backing field behind a getter. The bound `RelatedFeaturesData` should be readable through a proper accessor, with its storage following the standard naming. Callers then work through a consistent getter/setter pair instead of reaching into a raw field.

Today the abstract `RelatedFeaturesBinding` declares a public `relatedFeatures` field and an abstract `setRelatedFeatures`. There is no getter. The Kotlin `RelatedFeatureBinding` subclass writes that field in `setRelatedFeatures`, which also sets the 0x1 dirty bit. It reads the field back at the start of the binding-execution code, where the 0x3 mask combines the features bit with the invalidate bit. The field's name matches the property the setter implies, so in Kotlin `this.relatedFeatures` resolves straight to the Java field.

I am renaming the field to `mRelatedFeatures` in the Java base class and adding a `getRelatedFeatures()` that returns it. The subclass must then switch both its read and its write to `this.mRelatedFeatures`. If it kept `this.relatedFeatures`, it would probably resolve to the new getter/setter pair. The write in the setter would then call itself and recurse. The dirty-flag logic stays the same. Other code that touches the old field by name probably needs updating too. A test should set data via `setRelatedFeatures`, check that `getRelatedFeatures()` returns it, and confirm that executing the bindings still picks up the content's icon and title.